The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere they click the privacy or confirm dialog's positive button. These casts are now redundant noise, and some make an import exist only for the cast. The tests should read cleanly without them.

In the post test, confirm() wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit cast to android.app.AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That cast is the only reason the file imports android.app.AlertDialog. The same cast pattern appears in the forum, start, tabs, circle and program tests. It is probably redundant because getLatestAlertDialog() already returns an AlertDialog in the Robolectric version in use. I still need to confirm that return type before dropping the casts, since each call site would stop compiling otherwise.

I drop the cast at each call site and keep the behaviour identical. Where a test assigns the result to an AlertDialog local, the declaration stays and only the cast goes, so the existing null and isShowing() guards are unchanged. In the post and forum tests nothing else uses AlertDialog, so their imports go too; the forum test keeps its Dialog import. No new test is needed. The existing tests compiling and still clicking through the dialogs is the check.